QuickMarkUtil turns a ZXing BitMatrix into a black-on-white Bitmap with its own pixel loop, and the QR encoder in the shared library does exactly the same thing. The app should rely on one shared conversion so both paths draw codes identically and fixes land in one place.

Right now QuickMarkUtil.toBitmap walks every cell of the BitMatrix, fills an int array with Color.BLACK or Color.WHITE, creates an ARGB_8888 bitmap of the matrix's width and height, and sets the pixels. QrCodeEncoder in the library does the same conversion inline after encoding. I'll pull that conversion in QrCodeEncoder out into a public static toBitmap(BitMatrix). Then QuickMarkUtil's private toBitmap can simply delegate to it and keep its own signature, so the logo-overlay code that calls it stays untouched.

I keep the private wrapper instead of rewriting each caller. That keeps the change small, and the output should stay the same colours and size. Afterwards the Color import in QuickMarkUtil may no longer be used and needs a look. QrCodeEncoder's encode path must return the result of the new method. A test should encode a small matrix through both paths and check that the pixels match cell for cell: black where set, white where clear, with the dimensions equal to the matrix's.